In search, if I type a letter and delete it again before the pause ends (for example "light", then "lights", then back to "light"), the progress indicator keeps spinning forever and nothing refreshes. A query that ends up the same as the last one should still finish cleanly and hide the progress.

In SearchRequest the query stream is debounced by 400 milliseconds, filtered for non-empty text, passed through distinctUntilChanged, then switchMapped into search.apply and shown on the main thread. The progress bar is probably made visible as soon as the text changes, and it is hidden only when results arrive. When "lights" then "light" are typed inside one pause, the debounce emits just "light". That is equal to the last query that got through, so distinctUntilChanged drops it. No search runs, no results come back, and the indicator never clears. I could instead hide the progress when a duplicate is dropped, but that splits the progress logic across two paths. Removing distinctUntilChanged is simpler and keeps one rule: every debounced, non-empty query produces a result and ends its own progress. The cost is one repeated request for an unchanged query, and the switchMap still cancels any stale one.

The test should start the app, open the search screen, and type "light" so the first search finishes. Then it sets "lights" and "light" back to back and waits for the progress bar to stop being visible. It reaches the bar through the fragment tagged "SearchRequest" and its binding.progressBar. I still need to check that this tag and that binding field can be reached from the test.